In the onboarding comments list's scroll listener, and in similar listeners on other screens, the variable that holds the last visible item position is named `firstVisibleItemPosition`. A comment exists only to warn readers about this. The name should match what the variable holds, so the pagination check can be read without a caveat. Loading behaviour must stay exactly the same.

In `OnboardingCommentScreen` the scroll listener stores `linearLayoutManager.findLastVisibleItemPosition()` in `firstVisibleItemPosition`. It then loads the next page when visibleItemCount + (totalItemCount − that position) + 5 ≥ totalItemCount, the position is ≥ 0, and totalItemCount ≥ 25. The comment above the check spends its first sentence explaining that the name is wrong. The fix is to rename the variable to `lastVisibleItemPosition` and drop that sentence. The worked examples (10 + 15 + 5 = 30 loads, 10 + 1 + 5 = 16 does not) stay, because the arithmetic does not change.

I am not switching to `findFirstVisibleItemPosition()` to make the old name true. That would change when pages load, and this list fires near the top on purpose. `NewsFeedCommentScreen` and `DirectMessageScreen` have the same misnaming and get the same rename. `HomeLeaderboardScreen` really does use the first visible position, so there I only rename the magic `visibility` to `loadAhead`. No test should change its result; the existing threshold cases still hold.